The hold scenario in the test suite only covers putting an order on hold from its status bar. The voice path, where a user taps the speech button on a work order's detail screen and says "change status to hold", has no coverage. We want the test to confirm that this spoken command opens the same hold-reason screen the status bar opens. We also want it to confirm that cancelling that screen leaves the order in its START status. Without this, a regression in voice handling would go unnoticed.

The test orderIsHeldWithAReason currently opens the detail activity for order 4000103 and taps the "On hold" status. It checks that the reject-reason dialog appears with a populated spinner, then carries on with the hold. Nothing exercises the speech button, so the voice command for holding an order (W5) goes untested, even though it should end up on the same hold screen.

I'm extending the existing test instead of writing a new one because the setup is identical and the voice step fits naturally before the status-bar step. After clicking btn_speech, Robolectric's shadow records the started activity, and I assert its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. There is no real recognizer, so I answer the request myself with receiveResult. I pass RESULT_OK and an EXTRA_RESULTS list holding "change status to hold", standing in for the device. After App.idle, the hold dialog should be showing. I locate it through WorkOrderActionsTest.shown(R.id.spinner_rejectreason) and tap its cancelBtn. Cancelling matters because the rest of the test expects to open the dialog again from the status bar with the order still unheld.

The key points to pin down are that the voice result actually leads to the reason dialog and that cancelling it does not change the status. I assert status("4000103") is "START" right after the cancel. This needs Activity, Intent, RecognizerIntent, ArrayList, Collections and shadowOf imported, and I'm updating the class comment to mention the voice route as well.